The per-challenge card in the summer-holiday English spoken contest has fallen out of step with the challenge data model, whose fields have been renamed. The card still reads the old names for the lock state, the top challenger's name, score and avatar, the intro text, the section id and the level position, so it no longer builds against the model. The card should again show the unlock state, the top challenger (or "no winner"), the intro text and the avatar, and should still pass the right section and level to the challenge list when tapped.

Today the item fragment reads challengeInfo.isLocked to decide whether to enable challengeButton and attach the click listener. It checks masterScore against -1 to choose between showing the master's name and score and showing the "no winner" text with an INVISIBLE score view. It puts content into contentText before applyEllipsis and loads headPhoto into headImage, using a RoundDisplayer with a white 2dp ring when a context exists and the plain loader otherwise. In onClick it passes courseSectionId, levelNum and unlockDay in the bundle. The challenge model has been renamed, so these reads no longer match. The parent fragment is moving from challengeList to challenges in the same way.

The fix is a straight rename at each use. isLocked becomes locked. masterScore, masterName and headPhoto become topChallengerScore, topChallengerName and topChallengerAvatar. content becomes questionsIntro. courseSectionId and levelNum become sectionId and orderIndex. unlockDay keeps its name. I am leaving the logic alone: -1 still means "no winner", INVISIBLE still keeps the layout space, and the text is still set before applyEllipsis. The bundle keys bundle_args_course_section_id and bundle_args_level_num also stay as they are, because the receiving fragment probably reads those exact strings. Renaming the keys would mean changing that screen too, for no gain. The string resource hw_en_spoken_contest_master keeps its old "master" wording, and that is fine.

One thing needs a look. In the parent fragment the loop that finds the first locked item still reads .isLocked on the elements of challenges, while this card will read .locked. I need to check whether the list element type really has both fields or whether the parent needs the same rename. Otherwise the pager's starting page and the card's enabled state could disagree. I also want to check that orderIndex means the same thing levelNum did, 1-based or 0-based, since the challenge list uses it as a level number. Any other code still reading the old field names needs updating as well.

A test should cover both lock states: a locked card has no enabled button or listener, and an unlocked one opens the list. With topChallengerScore at -1 the card should show the no-winner text and an INVISIBLE score. Otherwise it should show the name and the score. The questionsIntro text should appear ellipsized, and the avatar should load from topChallengerAvatar. The bundle should carry sectionId, orderIndex and unlockDay under the unchanged keys.